The itinerary screen builds its souvenir move handler as a type the project does not define, and it expects that handler to also satisfy the jp4 interface. It also still refers to the older NetworkUtils2 accessor when it applies a coupon code. The code should compile again with that handler in place, and the coupon call should go through the project's current API client. Behaviour should not change.

ComposeContentLambda is a final class that switches on caseIndex, with receiver and extra as its inputs. The itinerary screen wants its souvenir move handler, case 22, under a separate name that also implements jp4. The obvious shortcut is to make ComposeContentLambda implement jp4 itself. I don't want that, because every other case would then claim an interface it has nothing to do with. Instead I'll open the class and add a thin subclass, PairCaptureCallback. It passes caseIndex, receiver and extra to the constructor unchanged and declares jp4. That way the dispatch logic lives in one place. I still need to check that jp4's members are satisfied by what ComposeContentLambda already has, since the subclass adds no bodies.

In the coupon branch, NetworkUtils2.api() becomes ApiClient.api(). The onStart guard and the catchErrors wrapping stay as they are. I'm also dropping the star projection in the cast to fgb, which probably means fgb is not generic. Other callers that render context-menu items are moving to ContextMenuItems.render in the same sweep. A test should build the subclass with case 22 and confirm it behaves exactly like ComposeContentLambda with case 22.